The FeedbacksData serializer, and several sibling serializers such as TransparentPaymentInformer, UpsellContext, BackgroundSerializer2 and SearchItemShortDummy, do not line up with the kotlinx.serialization API. They refer to types and helpers that are not part of the library, such as KSerializer2, Decoder3 and ComposeUtils2.nullable. They also end encoding by calling endStructure with no arguments. As a result these classes do not compile against the real library, and they do not honor the GeneratedSerializer contract. I want these serializers to compile and to behave as standard kotlinx serializers. The wire format and element order must stay the same.

At present, FeedbacksDataSerializer.childSerializers reads FeedbacksData.childSerializers into a KSerializer2 array and pulls slot 1 out through getValue(). It wraps the shared StringSerializer.INSTANCE for cursor, title and subtitle through ComposeUtils2.nullable. deserialize takes a Decoder3. serialize finishes with a bare compositeEncoder.endStructure(). None of these names is library API. What KSerializer2, Decoder3 and ComposeUtils2 actually are is unclear, and the file does not even import them. The getValue() calls show that childSerializers holds lazily created serializers.

I plan to map each of these to the real library type or helper. The array is typed as kotlin.Lazy, because that matches the getValue() calls already in use. ComposeUtils2.nullable becomes BuiltinSerializersKt.getNullable. Decoder3 becomes kotlinx.serialization.encoding.Decoder. endStructure receives the descriptor, because CompositeEncoder.endStructure takes one. The file also needs imports for StringSerializer, BuiltinSerializersKt, Decoder and Lazy. I considered leaving the indirection in place and adding local shims under the odd names. That would leave a second, nonstandard path that would drift from the library, and the sibling serializers would still need the same fix.

For endStructure I pass getDescriptor(). It should be the same object as the static descriptor used in beginStructure, but I still need to confirm that the getter returns it. The FeedbacksData.childSerializers field itself must really be declared as an array of Lazy holders. That lives in the model class, and I probably need to update it alongside this file. The same holds for the other models whose serializer fields are now read as Lazy arrays: TransparentPaymentInformer.childSerializers, UpsellContext.SERIALIZERS and SearchItemShortDummy.fieldSerializers. ViBackgroundModifier.childSerializers is read as a plain KSerializer array and stays that way. The UpsellContext serializer's typeParametersSerializers should return the library's empty serializer array.

A test should round-trip a FeedbacksData through JSON and check three things. First, sort and feedbacks must come back intact. Second, null cursor, title and subtitle must be written and read as nulls. Third, a payload missing optional fields must decode with the right presence mask, where indices 0 to 4 map to bits 1, 2, 4, 8 and 0x10. The test should also confirm that encoding closes the structure cleanly, with no exception from endStructure.